Many places in the plugin build short strings by creating a throwaway StringBuilder, chaining a few appends and calling toString, often only to hand the result to another append. The comment filter's WHERE-clause assembly, the comment toString methods, the comment-created console message and the PlotSquared permission checks and messages all do this. It is noisy, hard to scan and gets in the way when reviewing the SQL fragments. I want these rewritten as plain, readable string building, with every produced string (queries, messages, permission nodes, toString output) staying exactly as it is now.

In FilterCommentCommand the query text grows in sbWhere. Each filter case (radius, sender, time, world, id, and the fallback world restriction after the loop) wraps its fragment in its own new StringBuilder, calls toString on it, and then appends that string to sbWhere. The three final queries are built the same way: a literal table prefix followed by whereStm. The radius case alone runs to ten lines of chained appends for what is a single clause. None of this is wrong, but the nesting hides what each fragment actually says, and those fragments are the SQL text that matters here.

I can think of two ways to write it. One is to drop the inner builders and chain straight onto sbWhere, as in sbWhere.append(" sender='").append(...).append("' "). The other is ordinary + concatenation inside a single append. The first avoids an intermediate String. The second reads like the clause it produces, and the compiler turns it into efficient concatenation anyway. This runs once per command invocation, so the extra allocation is irrelevant. I am choosing concatenation, and I am keeping sbWhere itself as a builder because it really does accumulate conditionally across the loop.

The radius clause is where this could go wrong. In a + chain that starts with a string literal, loc.getX() - radiusFilter must stay in parentheses. Without them, the minus would be applied after string conversion and fail to compile, and the plus case would compile but silently glue the two numbers together as text. So every bound gets its own parentheses. Number formatting stays the same, because StringBuilder.append of a primitive and string conversion in + both go through the same toString rules. A null operand also gives "null" either way. escape() is still called on the sender, world and id values in the same positions, the single quotes and the leading and trailing spaces stay, and the whereStm check on sbWhere.length() == 6 does not change.

The other files get the same treatment. Comment.toString, PrivateComment.toString and PermissionComment.toString keep their outer StringBuilder and just lose the inner ones. The coordinate line still writes x, y, z, yaw and pitch with the same brackets and braces. In PrivateComment.getSPlayerList, uuid + "|" is equivalent to building from uuid.toString(). CommentCreatedEvent still calls comment.toString() explicitly, which matters because the nearby comment relies on it throwing when comment is null.

In PlotSquaredHook the two adjacent literals in the "other worlds" message can merge into one literal. The capital-C "alqComment.p2.other." in the hasPermission check must stay as it is. The later check that uses c.getWorldname() keeps its lowercase node. I will also remove the redundant parentheses around pp.getUUID() in Bukkit.getPlayer while I am in that file, which does not change behavior.

For tests, the useful check is string equality before and after. For a fixed set of filter arguments (a radius around a known location, a sender, a time, a world, an id), the generated query strings should match character for character, including spacing around " and ". I also want a radius case with non-integer coordinates, to confirm that the bounds are real subtractions and additions and not concatenated digits. The toString output of each comment subclass and the PlotSquared messages and permission strings should likewise come out identical.